The diary requests in the baby diary manager build their query parameters as maps with nullable keys and values. The request calls probably expect plain non-null string maps, so these should match that type and keep the module building with no unchecked casts.

Both getDiaryList overloads and getDiaryCalendar declare their params as HashMap<String?, String?>. The entries themselves are never null: userId is a non-null String, and babyId is a Long turned into a string with toString. The nullable type argument is just looser than it needs to be. A Kotlin map with nullable type arguments is probably not accepted where a Map<String, String> is expected, and the report manager's recording-list map is being narrowed to HashMap<String, String> in the same spirit. So I will tighten the declarations rather than add casts or loosen the receiving signatures.

Before relying on that, I need to check the remaining puts in each method, such as the page cursor, the times and the page size. Each of them must also produce a non-null String, or it will stop compiling. I also need to confirm the API methods these maps are passed to take String-to-String maps. Behaviour should not change: the same keys and values are sent. A test worth having checks that each call still sends userid and babyId with the expected values.